In TransactionChainHandler2, rename the field that decides whether handleAuthResult stores the final data as ARQC or as AAC. The name should say which cryptogram gets stored, not that an online request was made. Behaviour must not change.

The boolean field onlineRequested decides what handleAuthResult does with the final data. When it is true, it normalizes the transaction type and stores the unwrapped response as ARQC through iccDetails.setDataArqc. When it is false, it keeps the data unchanged as AAC. The field's own doc comment already describes it in ARQC/AAC terms, so the name "onlineRequested" says why it is set instead of what it controls. Renaming it to arqc makes the name match that comment. I am renaming rather than adding a second field or an accessor, because the only job here is naming and the meaning stays the same.

The field is package-private, so anything that assigns or reads it probably lives in other files, such as subclasses or tests. I need to find every reference and update it, or those files will not compile. The inline comment near the branch still talks about "an online request", which is accurate enough to keep. A test should confirm that true still leads to ARQC storage with normalization, and false still leads to unchanged AAC.